HomeActivity still calls the old helpers. It shows toasts through ToastUtils and fetches the news badge count through NewsCountApi.enqueue. The rest of the app is settling on one shared toast utility and on the reworked API entry points. HomeActivity should use the same ones, so the old helpers can go away. The behaviour users see must not change: the back-press exit alert and the periodic message badge refresh should work as they do today.

HomeActivity uses ToastUtils.show(R.string.home_exit_alert) when a back press arrives outside the exit window. It calls NewsCountApi.enqueue with a HomeNewsCountCallback from handleMessage, the branch that does not clear the badge. Other activities already go through CommonUtils.showToast, and the API layer is being reshaped around callbacks. So the plan is to point the exit alert at CommonUtils.showToast and the badge fetch at NewsCountApi.fetchNewsCount, which should still take the same HomeNewsCountCallback. I'm not wrapping the old helpers in shims, because the goal is to delete them. Once ToastUtils is gone from this file, its import goes too. The back-press timing logic and the badge-clear branch stay as they are.

While I'm here, the tab-click analytics builds its attributes with a Map-typed local. I'll declare it as HashMap so the java.util.Map import can be dropped. That should be fine as long as AnalyticsTracker.trackEvent accepts a HashMap, which I still need to check against its signature. I also need to confirm that fetchNewsCount really exists on NewsCountApi with a matching callback parameter. A test should pin down three things. A single back press shows the exit toast text and does not finish the activity. A second press inside the window finishes it. The message handler still asks for the news count and updates the badge.